In HuiyuanFragment, getOtherList uses a one-letter boolean, b, to track whether a menu title from title is already in the common list. The name hides what the flag means. A descriptive name is wanted so the loop is readable, with no change in behavior.

getOtherList walks every entry of title. For each one it scans commonList, comparing the title with each bean's getMenuStr(). When it finds a match it sets a flag and breaks out of the inner loop. If the flag is still false afterwards, it builds a new MatchDetailMenuBean with that title and adds it to otherList. The flag is called b, so a reader has to trace both loops to learn that it means "this title is already in the common list". I am renaming it to inCommonList so the negated check reads as plain intent.

The flag is local to the method, so nothing outside it needs to change. I am leaving the raw List type of otherList, the string comparison and the break exactly as they are, so the output order and contents stay the same. There is no new behavior to test. Any existing checks of which titles end up in the other list should still pass.